The three lists in the music list dialog (local, online and playlist) draw the wrong colour behind their rows while scrolling. They should use the project's transparent colour, so the dialog's background shows through as the lists move. Separately, once a row click's page positions have been saved to preferences, the dialog should not keep acting as if that click were still pending. Later passes should not save the remembered first and second page positions again unless a new click happens. Both problems make the dialog look or behave inconsistently on the TV.

Each of the three ListViews, lvMusicLocal, lvMusicOnline and lvMusicList, is built in code and calls setCacheColorHint(R.color.transparent). That method expects an ARGB colour value, but R.color.transparent is a resource id, so the id's integer is read as a colour. The hint becomes some arbitrary colour and not transparent, and the scroll cache paints it behind the rows. The fix is to resolve the resource first with mContext.getResources().getColor(R.color.transparent). I could pass Color.TRANSPARENT directly, but going through the resource keeps the project's own colour definition as the single source. It also matches how the same blocks already load the divider through mContext.getResources().getDrawable. All three lists get the same treatment so they look alike.

The second issue is near where onePoint and twoPoint, the clicked row positions on the first two pages, are written with PreferencesUtil.setFirstPosition and setSecondPosition. That write is probably gated on the itemClick flag, and nothing clears the flag after the save. Once one click sets it, every later run of that path writes the positions again, even with no new click, and may persist stale values. Clearing itemClick = false right after the two preference writes makes the save happen once per click. I still need to check where itemClick is set to true and whether any other path reads it after this point, so that clearing it here does not cut off something that relies on it.

A test should build the dialog and check that each list's cache colour hint equals the resolved transparent colour, not the raw resource id. A second test should click a row, let the save run, change the stored positions by hand, run the same path again without clicking, and check that the stored positions are not overwritten.